The referral receiver's onReceive copies the incoming intent into three local variables, one for each downstream listener. The copies are pointless and misleading, since they look like separate intents but are the same object. The receiver should pass the intent directly, with forwarding behaviour unchanged.

ReferralReciever.onReceive fans the install-referrer broadcast out to three receivers: Branch's InstallListener, AppMeasurementInstallReferrerReceiver, and CampaignTrackingReceiver. Before each call it assigns intent to a fresh local (intentBranch, intentAnalytics, intentGTM). In Java that copies only the reference, so all three receivers already get the same Intent object. The separate names suggest isolation that does not exist, and a reader could wrongly assume one receiver's changes to extras cannot reach the next.

I drop the three aliases and pass intent straight through. I don't switch to real copies with new Intent(intent): that would change behaviour, and it is a decision I'd want made on its own. Call order stays Branch, then analytics, then GTM. Nothing else needs to change. Because behaviour is the same, any test of this receiver should only confirm that all three receivers get the same intent in that order.